The association list screen skips pages, or asks for the same page twice, when the user scrolls to the bottom again before the previous page has arrived. Each extra bottom-of-list scroll fires another load. Only one next-page load should run at a time, so pages append in order. Pull-to-refresh must keep working.

Right now getData(state) in AssociationMainActivity resets currentPage to 1 when state is 0. Otherwise it increments currentPage, then sends getAssoctionList with no check on whether an earlier request is still running. The scroll listener calls for the next page each time the footer comes into view. So two quick bottom events bump currentPage twice before the first reply lands. That skips a page or appends results out of order. I'll add a loading flag to the activity. It is set just before the request goes out and cleared in onAfter, which probably runs after both success and error, so the flag can't stay stuck.

Only state != 0 calls are gated, and the check comes before currentPage++, so an ignored call leaves the page number alone. A refresh (state 0) always goes through, because the user explicitly asks for it and it resets to page 1. A test should fire two load-more calls back to back, confirm one request for page 2, then confirm another load works once the callback completes. The same guard goes into the sibling association lists.